The performance data screen still reads device details through old, inconsistent `DeviceInfo` accessor names. Code elsewhere now fills devices under one naming scheme: type number, model, device number, status code and device name. The chart builder has also renamed its calls. As a result, the screen no longer lines up with what the rest of the app populates. It needs to read the same device fields everywhere else uses, and build its line chart with the current builder calls. That keeps filtering, frame-head selection, device-type mapping and the 33031 check working off the values that are actually set.

Today this activity pulls device data through `getDeviceCode`, `getModel`, `getPortCode`, `getTypeName` and `getSlaveId`. The code that builds `DeviceInfo` objects now fills `setDeviceTypeNo`, `setDeviceModel`, `setDeviceNum`, `setStatusCode` and `setDeviceName` instead, and other activities already read `getDeviceTypeNo`, `getDeviceNum` and `getLogicAddress`. So the old names here probably no longer exist, or would read fields nobody sets. The cause is the same in every place this activity touches `DeviceInfo`: the accessor vocabulary changed and this file was left on the old one. The chart builder went through the same kind of rename. The old `setContext`/`addSeries`/`build` chain becomes `createChart`/`setData`/`getChart`, and the two series pairs and the options stay as they are.

The simplest fix is to switch each call to the matching new accessor rather than add aliases on `DeviceInfo`. Aliases would keep two names for one value alive, and other callers are already moving to the single scheme. The mapping needs thought, not just a text swap. `getDeviceCode` becomes `getDeviceTypeNo`. That is the field filled from "deviceTypeNo" and compared against codes like "33031", and it feeds `deviceTypeCode` and `mapDeviceCodeToType`. `getModel` becomes `getDeviceModel`, the space-stripped model string. `getTypeName` becomes `getDeviceName`, which the nickname fallback elsewhere already treats as the type name. `getSlaveId` becomes `getDeviceNum`, the value the frame head is taken from.

The one that changes meaning is the "45057" check. It used to compare against the port code. The populating code puts device status into `statusCode` and falls back to "45056" on failure, so 45057 is probably a status value. The check should therefore read `getStatusCode`. That way the "33031" device clears `flag` only when it reports that status, not when its port happens to match.

There are edge cases around `getDeviceNum`. The builder sets it twice, first from `deviceData[1]` and then from `deviceData[4]`, so it probably ends up holding the logic address. I should confirm that this is the right frame-head target. One call path parses it with `Integer.parseInt` inside a `NumberFormatException` catch. The other uses `parseIntSafe` with a default of 0. Both keep working with a null or non-numeric value, and the byte cast still keeps only the low 8 bits. The ternary still falls back to -1 when the app is not connected and no `deviceInfo` was passed. Other activities and services that still use the old names need a look too, since they have to move together.

A test should pin down a few things. A device with type number "33031" and status code "45057" clears `flag`, and one with a matching port but a different status does not. `deviceTypeCode` and the model used for the group 100 filtering come from `getDeviceTypeNo` and `getDeviceModel`. The frame head equals the numeric `deviceNum`, and it falls back to 0 in the `parseIntSafe` path when the value is not numeric. The line chart still comes out with both series and 12 x labels.